Importing a GPX file scrambles the children of waypoints and track and route points. The time ends up as the point's source. Elevation on a standalone waypoint is dropped. Magnetic variation, geoid height and DGPS age each land in the wrong field. A point's type turns into a link that was never in the file. A type on a track or route can apparently break the import, so a track that has its own type comes through with no track at all. Each standard point child should be stored in its own field, and a track or route type should be kept as that object's classification rather than going anywhere else.

The per-element handlers in GpxParser decide where a value goes by the parent tag name, and several of them are wrong. The time handler calls setSource for wpt, rtept and trkpt, so a point's time overwrites its source and the time itself is lost. The elevation, magvar and geoidheight handlers test for a parent called "wp", so for standalone waypoints they never fire. The magvar handler calls setGeoidHeight, and the geoidheight handler calls setAgeOfDgpsData. The handler that follows probably carries the same shift and needs checking. The type handler treats every type as a link's type. For points it calls getOrCreateLastLink, which invents a link. For trk and rte it uses getLastLink, which is probably null when there is no link. That would explain why a track carrying its own type fails to load.

For time, I give GpxWaypoint a time field with a setter and route the time handler to setTime for all three point kinds. I keep it a string, as metadata time is, rather than parsing it here. I correct "wp" to "wpt" everywhere it appears. I also line up magvar with setMagneticVariation, geoidheight with setGeoidHeight and ageofdgpsdata with setAgeOfDgpsData. For type, I set it directly on the waypoint, route point, track point, route or track and return early, instead of touching links. A track's type is what picks its colour, so it needs to reach the track itself. A type inside a link element should still go to the link, so that path keeps its current handling.

Some things I leave alone. The numeric handlers still build BigDecimal from the node text unguarded, so a malformed value still aborts the parse, as the existing comment says. Route points follow the same code paths as track points and waypoints, so they are fixed along with them. I also need to confirm that GpxRoute and GpxTrack expose a setType. If they don't, it has to be added.

I want two tests. The first parses a track carrying name and type through GpxFormat and asserts one track with one point. That pins down that a track's own type no longer breaks the load. The second feeds identical children (ele, time, magvar, geoidheight, src, sym, type, sat, ageofdgpsdata) to both a wpt and a trkpt. It then reads the fields off the parsed root and asserts each value landed in its own field. It also asserts that links stays null, so a point's type no longer fabricates a link. Distinct values for each field keep any remaining swap visible.